Navigation calls in HelpPresenter, and in presenters and fragments across the app, use the router's cryptic single-letter methods `g` and `f`. This makes the calls hard to read and review. They should use the router's readable names for forward navigation and going back, with the same behavior.

In HelpPresenter today, every forward transition calls `router.g(...)` with a screen built by `screens`. That covers the web page, the buyer screen, the shops map and the home screen. `onBackPressed` calls `router.f()`. Neither name says what it does. From context, `g` pushes a screen and `f` leaves the current one. The router's readable equivalents, `navigateTo` and `exit`, state that intent, so I switch each call to them. I leave the screen-building arguments and the parameter order in `openWebPage` alone, because the goal is readability and not a change in behavior.

The same pattern shows up in other presenters and fragments that share this router, for example deeplink handling, appeal messages and the profile menu, so I make the same rename there too. Some of those spots also have similar naming cleanups nearby. A test would check that each open method pushes the expected screen through `navigateTo`, and that back press calls `exit`.